ActiveMarkOnKeyPressedProcedure is hard to read. Every place that puts a mark helmet on a player, or clears the player's head slot when the timer ends, wraps the slot index in a pointless (int) (3) cast. The same noise repeats in the equip and clear branches of all six marks. It makes the code look as if a conversion happens when none does, and it hides the one value that matters. I want these calls to read plainly, with nothing about which item ends up on the head or when it is cleared changing for any mark.

Right now the procedure picks a branch for each Mark value, from 1 through 6 as far as the branches go: Insect, Flower, Thunder, Beast, Flame and Sound. In each branch, if the entity is a Player, it writes a new ItemStack of that mark's helmet into index 3 of the list reached through m_150109_().f_35975_. Any other LivingEntity gets the same helmet through m_8061_ with EquipmentSlot.HEAD. Each branch then runs a delayed run() that does the same two-way write with an ItemStack of Blocks.f_50016_, which probably empties the slot. The field names are unclear on their own. The existing comment says the player path mirrors setItemSlot with the HEAD slot, so index 3 is meant to be the head position.

Nothing is broken here. The problem is readability. The literal 3 is already an int, so (int) (3) converts an int to an int. It suggests a narrowing from a double or a variable that isn't there, and a reader has to stop and work out that it means nothing. With twelve copies, the cast also hides the real difference between branches, which is only the helmet item.

The fix is to drop the cast and its parentheses at every call and pass 3 directly. The code itself hints at two alternatives. One is to name the index as a constant. The other is to fold all six branches into one helper that takes the helmet item. The helper would remove much more duplication, but it changes the control flow, the timer setup and the branch structure, which is more than I want to touch for a cleanup. A named constant would mean adding something new to the class when the task is only about removing noise. The comment already explains what 3 stands for. So I keep the structure exactly as it is and only simplify the argument expression.

I also need to check that the shorter form can't change which method gets called. The argument type is int before and after, so set(int, element) resolves the same way, and no boxing or overload choice moves. The non-player path through m_8061_ and EquipmentSlot.HEAD stays exactly the same. So do the Mark comparisons and the timed removal. Every one of the twelve writes has to get the same edit so the procedure stays uniform. If I miss one, the file is left half-converted, which is worse than before.

Outside this class, I want the loading test to read just as directly. It stores getArmorTexture's result in a temporary variable and compares it on the next line. I'll inline that call into the assertEquals and leave its expected value unchanged. Whether other procedures in the project carry the same cast still needs a look. I'm not widening this change to cover them unless they turn up.

Since behaviour is meant to stay identical, tests should pin down what must not move. For each mark, a player should end up with that mark's helmet at armor index 3, the head position, and a non-player living entity should get it in EquipmentSlot.HEAD. After the delay, both paths should hold the cleared stack again. The existing loading test already checks that each mark item's slot is HEAD, and that getArmorTexture with HEAD returns kimetsude:textures/ plus the mark's texture name. That test should keep passing unchanged in meaning after the inlining.